The template editor calls helpers whose names tell a reader nothing. Examples are `a`, `b`, `visit` and `getParent`, and these are spread across document elements and the shared message and choice dialogs. The same dialog action also goes by different names in different places, such as `a`, `show` and `report`. This makes the editor hard to read and easy to misuse. The dialog and document-element APIs now have one clear, descriptive set of names. The editor's export, new-template, delete and error-refresh paths should use those names, and behaviour should stay exactly the same.

The editor does several things through these helpers. It turns a selected SystemDeclaration into its parent template with `getParent()`. It asks about overwriting a Postscript file with `Main.choiceError.a(...)` and reports save failures with `Main.infoError.a(...)`. It runs MissingElementAdder and LayoutVisitor over a new template with `template.visit(...)`, and it clears old errors with `getDocument().b(new RefreshVisitor())`. Those names are meaningless, and they clash with how the same objects are used elsewhere. The fix is to use the descriptive API: `getParentElement`, `confirm`, `showMessage`, `traverse`, and `acceptRootOrReport`. `Main` now declares `choiceError` as a ConfirmDialog and `infoError` as an ErrorDialogHandler, and other callers such as the simulator window and the constraint code already use `confirm` and `showMessage`.

This should be a pure rename with no wrapper or adapter layer. Keeping the old names as aliases would leave the same confusion in place. Order and conditions stay as they are. Overwrite is still only asked when the file exists, and saving still happens only after a file is chosen. MissingElementAdder still runs before LayoutVisitor, and that order matters because layout needs the missing children. The template is still inserted before the `instantiation` child, and insertBefore appends when that child is absent. Declaration-to-template promotion still happens before the `instanceof Template` check in both export and delete. I need to check that `getParentElement` returns the same node the old `getParent` did. LocationAttributes already uses it for the parent element, which suggests it does.

Every other caller of the old names must move at the same time, or the build breaks. A test should show three things. First, exporting or deleting with a SystemDeclaration selected acts on its template. Second, a new template gets its missing children and a layout. Third, refreshing errors still clears earlier reports before new ones are added.